Two sticker and font download checks in the editor tests read downloaded files through java.nio.file. That API only exists on newer Android versions, so these tests can break on older devices. They should read file contents in a way every supported Android version can run.

Right now the editor test checks that a downloaded sticker's animation file holds "sticker 0". It also checks that the font at qupai/font/1/font.ttf holds "SentyTEA". Both checks build a UTF-8 String from Files.readAllBytes(file.toPath()). File.toPath and java.nio.file.Files are not on older Android API levels. If this test runs on a device, as AppTest and idleUntil suggest, it probably fails there with a missing class or method, before any real assertion runs. The checks themselves are fine; only the file-reading call is the problem.

I plan to call a read(File) helper that returns the contents as a String, and compare that instead. Since no other file changes, that helper probably already sits in this class or in AppTest. I should confirm it decodes as UTF-8, the same as today, so the expected strings still match. Once both calls go through it, the Files and StandardCharsets imports may be unused; I need to check whether anything else here still uses them.